Exception wrapping in catch blocks currently goes through `ErrorHandler`, and different classes call it as `wrapException` or `wrap`. Every catch site should go through one consistently named helper. That makes error reporting uniform and easier to find, and it lets the old helper be retired.

In this class the catch blocks for `lg.f`, `lg.m` and `lg.fe` each rethrow via `ErrorHandler.wrapException(exception, "lg.x(" + ')')`. Other classes use `ErrorHandler.wrap` with a `StringBuilder`-built tag instead. So one concept has two entry points. I am consolidating on `ExceptionWrapper.wrapException` with the same `(RuntimeException, String)` shape. That keeps each call site a straight rename: the tag strings and the thrown result stay as they are. I am not adding an alias on `ErrorHandler`, because that would keep the split alive.

Every caller of either `ErrorHandler` method needs the same treatment. That includes `Clock`, `Decoder`, `KeyComparator`, `OrderKind` and others, and a project-wide search should catch the rest. I still need to check that `ExceptionWrapper.wrapException` exists in a package these classes can reach, or that imports are adjusted. A test should pin down that a `RuntimeException` raised inside, say, `lg.f` still surfaces wrapped, and that the message carries the `lg.f(` tag.